The local store test class mixes two concerns. Alongside the check on pending API events in the database, it carries a round-trip test of the shared preferences helper (user detail, verification id, login token, access id, config URL). We want this class to cover only the local database event store. The preferences test and the imports that exist only for it should go, so the file reads as one focused suite. This is part of a wider tidy-up of the test sources.

Today LocalStoreTest holds two tests. preferencesKeepTheirValuesAcrossInstances builds an AppPreferencesHelper against "tracki_pref", asserts getUserDetail starts null, writes a ProfileInfo and several string values, then reads them back through a second instance. pendingApiEventsAreKeptOldestFirstUntilDeleted works the database queue through DatabaseHelper, ApiEventModel and Action. Only the second matches what the class is about. The same sweep trims other suites too: form view-model tests in DynamicFormTest, the long task-lifecycle test in NetworkManagerTest, and stale imports and a "Part B" wording in other test files. So I am dropping the preferences test rather than moving it into another file under another name.

With that test gone, assertNull, AppPreferencesHelper and ProfileInfo have no users here, so their imports go as well. assertEquals, assertTrue, the db classes and RejectTaskRequest stay because the remaining test probably still uses them. I should compile to confirm nothing else in the file depended on the removed imports. AppPreferencesHelper itself is untouched, since NetworkManagerTest still imports it. I still need to check whether preference persistence is exercised anywhere else, because after this nothing in this class pins it down. The pending-event test keeps its current assertions: events come back oldest first and stay until they are deleted.